When an order's symbol is not in the security master, the DB futures DMA translator crashes while filling in the security exchange and security ID fields. Such orders should still translate, just without those fields. Today one unknown symbol stops the outgoing message entirely.

Right now setSecurityExchange and setSecurityID both look up the Security with sm.getSecurity(ord.getSymbolWithSuffix()) and then call getExchange, getCusip and getRIC on the result straight away. If the lookup returns null, that call throws. The comment above setSecurityExchange even says a missing symbol throws, as if that were a requirement. Both methods already skip their optional fields when the values are null or empty. Field 207 is set only for a non-empty exchange, and with neither CUSIP nor RIC, fields 22 and 48 stay unset. So the simplest fix is to treat a missing Security as "no values" and let that existing logic run.

I'll guard each accessor with a null check on sec, and reword the comment to say that a missing symbol leaves 207 unset. I'd rather do this than throw a clearer exception, because the fields are optional and the methods already cope with absent values. A test should translate an order whose symbol isn't in the security master. It should assert that no exception is raised and that fields 207, 22 and 48 are absent. It should also check that a known symbol still gets CUSIP with IDSource 1, or RIC with IDSource 5 when there is no CUSIP.